The cash-drawer code relies on helpers with unclear short names (q5.l_2, b5.e_2, a.a_2, a5.d_2, k5.a_2) for things like trimming text, reading a file, building a list and marking a failed result. That makes it hard to read and hard to build and test against the plain Kotlin standard library. The controller and its background task should rely only on well-known library calls and keep their current behaviour, so that tests that start the app can drive the drawer.

CashBoxController builds CANDIDATE_PORTS with b5.e_2.d0 over a string array. readSensorReading parses the gpioctl_sns node through a.a_2.Q and l_2.i0, and getIminService catches any Throwable. Both methods wrap the error in a5.d_2 and turn that marker into null. Each of these helpers matches a Kotlin standard call: listOf, FilesKt.readText, StringsKt.trim and Result.Failure. I am switching to those calls by name rather than keeping wrappers, because wrappers would only keep the unclear names around. CashBoxTask changes the same way. It implements Function0 with invoke() in place of k5.a_2 and a(), and it uses MapsKt.mapOf with kotlin.Pair where it used o_2.h0 with a5.c_2. Any caller that runs the task through a() needs checking too.

Behaviour has to stay exactly the same. A missing or non-numeric sensor node must still give null and must not throw, and so must a failing getSystemService. I read the file as UTF-8 and trim it before Integer.parseInt. CANDIDATE_PORTS keeps its three paths in the same order. The new test calls set() on that list, so it must accept element replacement. listOf over an array probably gives a fixed-size, array-backed list that allows this, but I still need to confirm it.

The tests should check the following. With no service and no node, probe returns null and open fails with CASHBOX_FAILED and "this terminal has no cash drawer port". When iminservice is present, probe reports {path=service, node=iminservice} even if a writable node exists. When only a node exists, probe reports the sysfs path and the sensor reading, and the reading is null if the sensor file is absent.